The trending-GIF view model is written against calls whose names are unclear: a single-letter import aliased as b, and chained methods called v, p, t and d, with a scheduler reached through a long unclear path. Nobody can tell at a glance what thread the keyword request runs on or how results are mapped and subscribed. The view models around it already read as ordinary RxJava. This one should too, so it can be reviewed and maintained. The keyword fetch, the paging and the cleanup must behave exactly as they do now.

Right now the class builds the keyword request with api.http.get, moves it onto a background scheduler, parses it as a list of ApiGif, runs it through mapRefaceErrors, maps each item with toGif, and hands it to defaultRetry before posting LiveResult.Success to videos. loadNextPage subscribes to tenorTrendingGifs(position), stores result.next and posts to tenorGifs. onCleared calls d() on subs. Each step has a plain meaning, but the names v, p, t, b and d hide it. The neighbouring view models already use CompositeDisposable, subscribeOn(Schedulers.io()), map and subscribe directly.

I am writing each step under its standard RxJava name: CompositeDisposable for subs, subscribeOn(Schedulers.io()) for the scheduler hop, map for both transforms, and subscribe for the two terminal calls. I am not restructuring the chain or moving it to LiveDataReactiveStreams, which some other view models use. That would change when the request starts, and it conflicts with the documented rule that keyword is read only on first access of _gifs. For onCleared I am using clear(), which disposes everything registered with subs. It is unclear what d() stood for. Since the view model is finished at that point, clear and dispose are equivalent here.

The order of subscribeOn and the error and retry wrappers must stay exactly as it is, so that threading and retries don't shift. I still need to check that the fragment's refresh and the other callers that add to subs compile against CompositeDisposable. A test should pin down three things: the keyword fetch posts Success with the mapped gifs, loadNextPage advances position, and onCleared cancels in-flight requests so nothing is posted afterwards.